The Moxy view-state classes for the feed and author screens declare their callbacks and strings as nullable. This happens even where the view interfaces and their callers never pass null. The premium proposal in the feed filter screen is one case. Its positive, negative and dismiss callbacks are typed as optional, so every consumer has to handle null. We want these signatures to say what is really passed: required callbacks.

Right now `FeedFilterView$$State.showPremiumProposal` takes `onPositiveAction`, `onNegativeAction` and `onDismissAction` as `(() -> Unit)?`. `screenName` is already a non-null `String`. `ShowPremiumProposalCommand` stores the same nullable types and passes them on to `view.showPremiumProposal` in `apply`. Because the command keeps the lambdas until it runs, the nullable types travel with it and reach the dialog. The dialog then needs null checks for a case that probably never happens. The sibling states, `FeedView$$State` and `AuthorInfoView$$State`, are being tightened the same way. Those also make `screenName`, toast messages, `openUrl` and `openWorkout` ids non-null, so this class should follow for consistency.

I could leave the parameters nullable and add defaults or `?.invoke()` calls. That would only hide the mismatch. Making the types non-null moves the guarantee to compile time. Both the override and the command constructor have to change together, or `apply` will not type-check. The `FeedFilterView` interface declaration, and possibly other view-state classes sharing that interface method, still need a look. A test should check that a command queued while no view is attached replays with the exact lambdas it was given.